Across the furniture blocks and their tests, `level.setBlock` is called with a bare `3` as the update flag. A reader has to already know that 3 means "update neighbours and notify clients", and the comments in the multiblock and altar code even refer to "flag 3" or "flags 3" to explain it. Replace the magic number with the named flag everywhere, so the intent reads directly from the call, and keep comments consistent with it.

Every place that changes a block here passes the literal `3`. That includes `GateFrameBlock` and `MultiblockFurnitureBlock` growing or clearing their sibling cells, `ConstructionAltarBlock` placing and removing its partner half, and the test helpers in `FurnitureTest`, `GateFrameTest` and `MultiblockFurnitureTest` that put bricks, pillars or air into place. The behaviour we want is exactly "neighbour update plus send to clients", and Minecraft's `Block` class has a named constant for that, `Block.UPDATE_ALL`. I'm assuming it equals the same value as the literal, so swapping it in should leave behaviour identical. I'll use that constant rather than building the value from `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The single name is shorter and is what the comments can point to. I'm not adding a local constant either, because that would just hide the vanilla name.

The comments that say "Flag 3" or "flags 3" need rewording to mention `UPDATE_ALL`, or they'll describe something that no longer appears in the code. In the test files I need to check that `Block` is imported where it wasn't already used, because `FurnitureTest` may only have referenced `Blocks`. I'll also search the rest of the project for other `setBlock(..., 3)` calls so the cleanup is complete. No new test is needed. The existing ones cover the effects, such as the chest dropping its contents on removal, the multiblock breaking as one, and the gate frame refusing placement, and they should pass unchanged.